The slider change handler's fallback branch casts its target to an unclear type, og.d_2, and calls an unclear method, c(). Other kinds of handler drive reader style properties. For any other kind, the handler should release a standard coroutine semaphore, so the code reads plainly and links against the real library.

Today SliderChangeHandler switches on kind. The font-size branch, for example, pushes a copied currentStyle with the new fontSize to the sheet's styleListener. Any other kind falls to the else branch. That branch casts target to og.d_2 and calls c(). The class comment says that path releases the target, so the object passed in for those kinds is probably a kotlinx.coroutines.sync.Semaphore, and c() is its release. I'll import Semaphore, cast to it and call release(), which makes the intent readable. Neighbouring code is being moved onto the real libraries in the same way: EventBus, RecyclerView.Adapter, Function0, Unit and coil.

The behaviour stays the same provided every caller that builds a handler for a non-style kind really passes a Semaphore. I still need to check those call sites, because otherwise the cast throws. Release() also throws if more permits are released than were acquired. A test should build the handler with an unrecognised kind and an acquired Semaphore, invoke it, and assert that availablePermits goes back up.